Equality checks against sealed-state singletons and keys are spread across the codebase through a local helper class, Objects2. It is called in two ways, areEqual in some files and equal in others. Every null-tolerant equality comparison should go through the standard Kotlin runtime helper instead, the same one the rest of the compiled Kotlin code already relies on. That leaves one consistent spelling, with no project-local wrapper to keep in sync, and no doubt about which variant a given call site uses. The outcome of every comparison must stay exactly as it is today.

Several spots in MathUtil compare values through Objects2.areEqual: the slot-table walk that matches an object key against GroupKeys.marker under group key 206, the get and minus lookups that compare element.getKey() with a requested key, and the backup dialog branch that picks the panel, nothing, or a NotImplementedFailure throw by comparing against BackupDialogShown, BackupDialogHidden and RestoreDialogShown. Sibling files do the same through Objects2.equal. Two names for one operation is the problem. It forces readers to check whether the two variants really match, and it keeps a private helper alive for something kotlin.jvm.internal.Intrinsics.areEqual already provides.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import where a file lacks it. I could route everything through java.util.Objects.equals instead. That would probably behave the same, but the surrounding code already imports kotlin.* types such as EmptyCoroutineContext and KClass, and Intrinsics is what Kotlin call sites compile to, so it matches the code around it. Keeping Objects2 and just picking one of its two names would leave the wrapper in place, which is the part I want gone.

Arguments may be null. element.getKey() and table.objectKey(...) can probably return null, so the replacement has to accept null on both sides the way the old helper likely did. I still need to confirm that Objects2.equal and Objects2.areEqual are both plain null-safe equals, with no identity shortcut or special handling, before treating this as a pure rename. The negated uses in other files, such as the login-state resets and the serializer's NotClaimedState check, flip on the same result, so they only stay correct if the semantics are identical. Further files also reference the helper. Once no callers remain, Objects2 can probably be deleted, but that needs a project-wide search first.

Tests should pin down the things that depend on these comparisons. The get and minus lookups should return the element or null, or EmptyCoroutineContext, for matching and non-matching keys, including a null key. The backup dialog should still render the panel, render nothing, or throw NotImplementedFailure for the three states, and the marker scan should still recognize marker groups.